The notifications checkbox on the location preferences screen is set up with local names that say "recommendations" and a change-listener parameter named arg1, even though the strings it loads and the setting it toggles are about notifications. These names mislead anyone reading or maintaining the code. They should describe what they hold, and the screen's behaviour must stay exactly as it is.

In LocationPreferenceActivity the screen builds a CheckBoxPreference keyed "DELIVER_NOTIFICATIONS". Its title and summary come from the "enableNotificationsTitle" and "enableNotificationsSummary" string resources, but they are held in locals called enableRecommendationsTitle and enableRecommendationsSummary. The listener's onPreferenceChange takes its second argument as arg1 and casts it to Boolean before calling locationManager.setNotificationsDelivery. Nothing is wrong at runtime. The problem is the naming. "Recommendations" is unclear here, since everything around it concerns notifications, and arg1 hides the fact that the value is the checkbox's new state.

I rename the locals to enableNotificationsTitle and enableNotificationsSummary so they match their resource keys, and I rename arg1 to newValue, which matches what the comment already says about the Boolean new state. These are pure renames. The keys, default strings, initial checked state from isDeliveringNotifications, the cast and the return value of true all stay as they are. Related cleanups go in with this one, such as xpp2 in the notification IQ provider and bret in SettingsActivity. No behavioural test is needed beyond confirming that the code compiles and the checkbox still toggles delivery. Any existing test of the toggle should pass unchanged.